Our activity mappers have drifted apart. They use different method names for the same job (activityNames, mapTo, activityClass, supportedActivityNames, even a and b), and they return loose Class<*> results. The wanted outcome is that every mapper implements one shared, typed ActivityNameMapper contract: the same method names, link types that carry the name type, and results that are Activity classes. That keeps routing consistent and lets the compiler check each mapper.

MiroTiaActivityMapper currently implements an untyped ActivityNameMapper. It exposes an overridden activityNames property holding just MiroTiaActivityName.MiroTia, and a mapTo(ActivityLink) that returns Class<*> and always gives MiroTiaActivity without reading the link. The interface is becoming generic. It now declares getNames() and getActivityClass(ActivityLink<out ActivityName>) returning Class<out Activity>, so this object stops compiling as it stands.

I'll make it implement ActivityNameMapper<ActivityName>. The array becomes a private val, and getNames returns it, so every call hands back the same instance. mapTo becomes getActivityClass with the new signature, which needs the android.app.Activity import. The KDoc should name getActivityClass instead of mapTo. I could have kept a property override, but the other mappers that change with this one all use a getNames() function, and matching that keeps them uniform. The remaining implementers elsewhere in the project still need a look so that none of them is missed. A test should check that getNames contains only MiroTia and that any link resolves to MiroTiaActivity.